The radio tuner list screen's view model no longer fits the tuner repository contract. The repository now offers the current band, the current station and the program name as functions rather than properties, and the current band can be null while it is unknown. The view model should adopt that contract and keep working as before. Its band flow should still only ever carry real bands.

RadioTunerListViewModel builds two shared flows from the repository properties radioTunerCurrentBandFlow and currentStationFlow, and combines currentProgramNameFlow into miniPlayerState. Each is shared with SharingWhileConditionIsTrue on the connection flow and a replay of 1. The repository interface, IRadioTunerRepository, now exposes getRadioTunerCurrentBandFlow() as Flow<RadioTunerBand?>, getCurrentStationFlow() and getCurrentProgramNameFlow() instead. So the view model has to call those functions.

The nullable band is the part that matters. The view model's public radioTunerCurrentBandFlow is typed SharedFlow<RadioTunerBand>, and its consumers probably assume a concrete band. I could widen the type to nullable, but that pushes null handling onto every subscriber. Instead I apply filterNotNull() before shareIn, which is what GetRadoTunerBandSelectorStateUseCase does with the same flow. While the band is unknown, nothing is emitted and the replay cache keeps the last real band.

The station and program-name flows are not nullable, so only their call sites change, including the miniPlayerState combine. This needs the filterNotNull import. A test should check that a null emitted from the repository's band flow never reaches radioTunerCurrentBandFlow, and that a later non-null band does.